The injection factories across the app, including SearchPresenterFactory, are typed against the opaque interfaces Ap.e_2 and Qr.a_2. Nobody can tell from those names what they are, so the code is hard to read and maintain. These factories should declare themselves plainly as dependency-injection factories that take standard providers, and their behaviour should stay the same.

Today SearchPresenterFactory implements e_2 and holds two a_2 fields, modelProvider and dataProvider. In get() it calls get() on each one, casts the results to SearchContentModel and SearchContract, and passes them to newInstance. That shape is exactly a Dagger factory built on javax.inject providers, but the unclear names hide it. I will make the class implement dagger.internal.Factory and type the fields, the constructor and the static create method as javax.inject.Provider. The casts in get() and the body of newInstance stay as they are. I am keeping the raw types rather than adding generics, so the change is a pure type swap with no change in behaviour.

The same swap has to reach every other factory that uses e_2 or a_2. That includes the search.contract variant, ViewModelFactoryProvider, FetcherProvider.newFetcher and probably files I still need to check, so that nothing references the old types. A compile check is the main test. After that, get() should still return a fresh presenter on each call, built from whatever each provider returns at that moment.